ProgressBarActivity leaks resources. It binds to the ffmpeg service but never unbinds. When processing fails, it never releases the MediaMetadataRetriever either. Over repeated exports these leaks hold native media resources and the service connection for longer than they are needed. Both should be released once the screen is done with them.

ProgressBarActivity binds the ffmpeg service with BIND_AUTO_CREATE and never calls unbindService. When the activity is destroyed, the connection is leaked and the service stays bound. I'll add an onDestroy that calls super and then unbindService(serviceConnection). This assumes the bind always happens before destroy. It probably does, because bindService is called during setup, but that is worth confirming. If the bind can be skipped, unbinding an unregistered connection throws.

In the two result handlers, the branch where the processed file doesn't exist only shows "Video processing failed. Please try again." and leaves the retriever open. I'll release it there and catch IOException, the same way the other activities release their retrievers. I need to check that the success branch already releases the retriever, so that nothing is released twice. A test should destroy the activity and confirm the service is unbound. It should also simulate a missing output file and confirm the retriever is released.